The Robolectric suite cannot yet exercise the app's paged pull-to-refresh screens, the weighing history and the announcements. There is no way to read the rows those lists hold or to load the next page the way a driver does. We want tests that check the first page, pull up for more, and open an entry. Without them, paging regressions go unnoticed.

The shared test base has helpers for screens and views. It can read a view's text and drag a finger across a view, up or down. It has nothing for lists. A PullToRefreshListView wraps its ListView, and that ListView's adapter is a HeaderViewListAdapter that also counts the header and footer loading views. So getCount on the list does not give the number of data rows. I will unwrap it to the adapter the activity set. The rows helper returns the count of that adapter. The rowText helper asks that adapter for a row's view and reads a TextView by id. Positions for performItemClick still go through the wrapped list, so the tests pass positions that include the header.

Loading more only fires when a pull starts at the end of the list. A single pull-up from the top probably just scrolls. So pullUp first scrolls with the existing pull helper until getLastVisiblePosition reaches the last item. It caps this at 10 passes and lets the main looper settle after each one through waitUntil. Then it pulls once more. The history and notice tests use these helpers. They should confirm the first page has 8 rows and that after pullUp it grows to 10. They should also check the text of specific rows.